In the headline text comment screen, pull-to-refresh is switched off after the first refresh even when that refresh fails. The user is then stuck with no way to retry. Pull-to-refresh should stay available until a refresh succeeds, and turn off only after that.

In `onNetReqFinshed`, when `value_refresh` is true, the code calls `finishRefresh()` and then always calls `setEnableRefresh(false)`. This ignores `hasError` and the response's `isSuccess()`. A failed first load, such as a network error or a server-side failure, therefore closes pull-to-refresh for good. Later updates come only from load-more and the RxBus handler, and neither helps when nothing loaded in the first place. I will keep `finishRefresh()` unconditional so the spinner always stops. I will disable refresh only when `hasError` is false and `data.isSuccess()` is true, and I will update the comment to say "first successful refresh."

Order matters in that condition. `data` is probably null when `hasError` is true, so `hasError` has to be checked first to avoid calling `isSuccess()` on null. The load-more branch stays as it is. A test should cover three cases. After a network error, refresh stays enabled. After a response where `isSuccess()` is false, refresh stays enabled. After a successful response, refresh is disabled.